The API factories in the dependency-injection module, including the pay-card one, declare their Retrofit dependency with an unclear type, `ek.v_2`, rather than `retrofit2.Retrofit`. This is hard to read, and it breaks when the Retrofit instance is bound under its real type. Every factory should depend on, accept and pass along a standard `Retrofit`, so the graph resolves consistently and the code says what it needs.

Today `MainApiServiceModule_ProvidePayCardApiFactory` holds a `Provider<v_2>` imported from `ek`. It takes that provider in its constructor and in `create`, and its static `providePayCardApi` takes a `v_2` and hands it to `instance.providePayCardApi(retrofit)`. It then runs `Preconditions.checkNotNullFromProvides` on the result and returns the api reference. The parameter is already named `retrofit`, so the intent is clearly Retrofit. The module method and whatever binds the Retrofit instance probably expect `retrofit2.Retrofit`, which leaves this type out of line with the rest of the graph.

I will swap the import for `retrofit2.Retrofit` and change the field, constructor, `create` and `providePayCardApi` signatures to use it. The body stays as it is: the module call, the null check and returning the same reference. Adding an adapter or cast would only hide the mismatch. The same edit has to go into the sibling factories (KPI, Rating, Settings, LegalDocument, Hotline, File and the others) so none of them still refers to `ek.v_2`. I still need to check that `MainApiServiceModule` and the component feed a `Retrofit`. A test should build the factory from a `Provider<Retrofit>`, confirm that the module receives that exact instance, and confirm that a null from the module still fails the check.